Some screens still build intents with the raw action string for "view" and pass bare numbers or repeated tag strings where named values belong. I want these replaced with their named equivalents so the code reads clearly, while launches, layouts and log output behave exactly as before.

In MainMenuFragment, the developer-settings shortcut builds an Intent aimed at the com.android.settings DevelopmentSettings component and sets its action with the literal "android.intent.action.VIEW". Further down, when no common navigation app is found and initList is empty, it logs with the tag typed inline as "MainMenuFragment". The same spelled-out action appears in SettingActivity's download link, and MainWeatherPagerAdapter adds its page with -1, -1 plus a comment explaining that they mean MATCH_PARENT. I switch to Intent.ACTION_VIEW and ViewGroup.LayoutParams.MATCH_PARENT, which are the framework's own names for the same values, so nothing changes at runtime, and that adapter comment can then simply say the page fills the container.

For the log call I use the class's LOG_TAG constant. I still need to check that it exists and holds "MainMenuFragment". If it doesn't, I add it with that exact value so anyone filtering logcat by the tag sees no difference. Since this is a pure rename, a test only needs to confirm that the settings intent still carries the VIEW action and the same component, and that the adapter's page still fills its container.